The helper class for reading image headers has names that say nothing: the class is `d_2` and its two static methods are `a` and `b`. Anyone calling it or reading the Javadoc has to open the bodies to learn that one returns the orientation and the other the image type. It needs descriptive names so that callers read clearly.

Today `d_2.a` takes a list of `ImageHeaderParser`s, an `InputStream` and an `ArrayPool`. It returns -1 for a null stream, wraps streams that lack mark support, and tries the parsers in list order until one gives a known orientation. `b` does the same scan for the first image type that is not UNKNOWN, and returns UNKNOWN for a null stream. The logic is fine. The problem is only that the names are opaque, and the Javadoc on `b` even has to say "same scan as a". I'll rename the class to `HeaderParserUtils` and the methods to `getOrientation` and `getType`, and fix that Javadoc reference to match. Behaviour stays the same. I won't merge the two scans into one generic method here, because this is a pure rename and should stay easy to review.

Because the class is public and final and the methods are static, every call site of `d_2.a` and `d_2.b` elsewhere in the project has to be updated too. I'll check whether anything looks them up by name, for example through reflection or keep rules. Any existing tests need their references updated, and they should still pin down the null-stream results and the rule that the first parser in list order wins.